The observer class that feeds WhatsApp image status lists into ImageFrag is called `Callback`. That name says nothing about what it observes or what it updates. It should get a descriptive name so readers and callers know it is the image-list observer for that fragment, without opening the class.

Behaviour must stay exactly as it is.

ImageFrag registers `Callback(this, 5)` on `mainViewModel.whatsAppImagesLiveData` under `viewLifecycleOwner`. The class is an `Observer<ArrayList<StatusData>>`. Its `onChanged` copies the incoming list into `fragment.statusList` and pushes it to `fragment.adapter?.updateList`. Its doc comment also says `kind` is never read. "Callback" hides all of this and could be confused with other callback types. I'm renaming the class to `ImageListObserver` and moving it along with the rename. I'm keeping the constructor signature and the `onChanged` body as they are.

In this fragment, only the import and the `observe` call need to change. The observer is still registered at the same place in the lifecycle, and the comment above it about `viewLifecycleOwner` and the adapter stays accurate. I'm not removing the unused `kind` argument (`5`) here, to keep this a pure rename. Other fragments or files probably still import `app.observers.Callback`, so I need to search the project for them. The check is mostly that the project compiles: image list updates and the empty layout should behave exactly as before.